When assigning a paid subscription to a child fails because of a network problem or an HTTP error, the screen gets no feedback and the user is left waiting. These failures should surface as a generic error so the UI can tell the user something went wrong.

Right now `assignPaidSubscription` launches in `viewModelScope` and wraps the call in a try block. It catches `IOException` and `HttpException`, but both catch blocks are empty, and the KDoc says as much: these failures cause no state change. Whatever observes `viewState` never learns that the request died, so the screen can sit in its loading or idle state with nothing to show.

The smallest fix is to have each catch post an error state: `SubscriptionAssignmentStates(isError = true, errorMessage = context.getString(R.string.something_went_wrong))`. The two handlers do the same thing. I'll keep them separate rather than merge them, so the structure stays as it is and either one can get a more specific message later. I'll also change the KDoc to describe the new behaviour.

This probably relies on the screen already rendering `isError` and `errorMessage` from paths that currently post them; that still needs a look. A test should check that an `IOException` and an `HttpException` from the repository each leave `viewState` with `isError` true and the generic message.